The finance section of the order child detail screen still formats its prices by calling the free-function form of the CNY price formatter. This covers the fallback stage total, net unit price, profit, tax-inclusive unit price and tax-exclusive unit price. The rest of the codebase is probably moving to the receiver-style form, called on the value itself. These call sites should be brought in line so the screen reads consistently and stops depending on the older form. Every amount must still display exactly as it does today, including the formatted zero shown when a stage total is missing.

In the finance block, the activity builds `ItemFormChooseWithHeightEntity` rows and wraps each formatted amount in an `ObservableField`. The amounts are `res.noTaxPrice`, `res.noTaxGainPrice` and `res.price`, plus the literal "0" used when a stage total is null. Each one goes through `getCNYPrice(value)`. Next to these, the non-null stage total goes through `getYCNYPrice(it)`. The profit rows also wrap the single argument over three lines, which adds noise without telling the reader anything.

What's wanted is the extension-style call `value.getCNYPrice()` at each of these sites. I'm assuming a String receiver version exists and formats the same way as the free function. I still need to check its declaration, confirm it is imported in this file, and confirm it handles nullable input the same way if any of these `res` fields are nullable. The free function might accept null and the extension might not, or the reverse. That would turn into either a compile error or a change in behaviour, so it is the main thing to verify. I'm leaving `getYCNYPrice(it)` untouched, because the task is only about the CNY formatter and I don't know whether that helper has an extension form.

The elvis fallback needs care. `"0".getCNYPrice()` has to bind as the right-hand side of `?:`. A member call binds tighter than the elvis operator, so the meaning stays the same. The comment explaining that a missing stage total shows a formatted zero still applies and stays. The net price and profit rows show up in two branches, the tax-inclusive one and the tax-exclusive one, so I'll change both copies together and keep the branches symmetrical. I'm not going to refactor that duplication here.

This is a pure refactor, so any test should check that the output is identical. For representative inputs, including "0", a negative profit, and whatever edge values the formatter treats specially, the free and extension forms should return the same strings. On the screen, the totals, net price, profit and unit price rows should keep the same text and the red colouring where it is set.